CallGuard.canStartCall refuses a call when the app has overlay permission, which looks backwards. It should refuse only when overlays are blocked while the app is in the background. It also needs to compile against the reworked singleton accessors that NetworkState and ActivityStack now expose.

Right now canStartCall returns false as soon as SdkInitializer.hasOverlayPermission() is true. That means holding the permission is treated as a reason to refuse the call, which is probably inverted. The condition that should block a call is that overlays cannot be shown while the app is backgrounded, so I'm switching the first check to SdkInitializer.isOverlayBlockedInBackground() rather than simply negating the permission check. In the same method, NetworkState.holder and the static ActivityStack.hasActivityOf no longer match how those types are accessed across the project. Other call sites are moving to INSTANCE-style accessors in the same way, so I'm using NetworkState.Holder.INSTANCE.getInstance() and ActivityStack.INSTANCE.hasActivityOf.

The order of the checks and the early return false on each stay as they are. The middle check is not part of this. A test should cover two cases. With overlays blocked in the background, canStartCall must return false. With overlays allowed, no active network state, and no FakeCallActivity on the stack, it should pass the overlay check.